The idiom study screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has the properties the view class uses for the progress bar, the "to study" count and the daily count. The same ID renaming runs through the other idiom screens. The study view needs to bind to the current IDs so the module builds again, and the progress bar, the remaining-count text and the per-day count need to keep updating as study progress changes.

Right now IdiomStudyView observes four StudyProgressStore LiveData values: progress, studiedCount, everydayCount and xugongguCount. It writes the results through binding.progressBar, binding.daixuexiText and binding.everydayText, and at the end of setup it also sets binding.size and the initial progress. Those binding properties come from the layout's view IDs. The layout now names those views progress, daixuexi and everyday, so the old property names no longer resolve. The other idiom screens show the same pattern: charText became idiomText, image became bgImage, and groupSizeText became everydayText in the activity layout.

The fix is to point each reference at the new property name and change nothing else. The values written stay exactly as they are. The progress percentage is still ((total − remaining) × 100 / total) converted to an int, the "to study" text is still total minus the studied count, and the size text is still "done/total". I could rename the IDs back in the XML instead, but the project-wide rename is clearly deliberate and other classes already depend on the new names. The safest choice is to follow the layout. binding.size does not change, and the xugonggu observer's body should probably be checked against its layout ID too.

Edge cases stay as they were: studyList.value!! still throws if the list is null, and a total of zero gives a float divide whose result is then converted to an int. A test should inflate the view, push values into the store, and check that the progress bar and both text views reflect them. A successful build of the module is the first thing to confirm.